In the dialog path that asks whether to replace an existing file or save a new copy, the listener and runnable fields have misleading names. The DocumentSaver is called `plugin`, the request identifier is called `displayName`, and the file name is called `relativePath`. Anyone reading the replace/new-copy/cancel flow gets the wrong idea of what each value carries. The names should say what the values are, and behaviour must not change.

ReplaceClickListener holds a DocumentSaver, a target, three strings, the data and the uri. On click it hands all of them unchanged to a kind-1 SaveRunnable on the saver's executor. SaveRunnable, NewCopyClickListener, JsPromptClickListener and CancelListener all receive the same second string, and it ends up as the first argument of `write`. That string works as a per-request key, so calling it `displayName` is wrong, and `requestId` fits. The fourth string is the name of the file being saved, not a path, so I'm calling it `fileName`. The DocumentSaver becomes `saver`, since that is its type and role. I'm keeping the positional order of the constructors. That way every call site only changes names, and there is no chance of swapping two strings.

Because these are public final fields, every class that reads them has to change together. That means SaveRunnable, NewCopyClickListener and ReplaceClickListener. In SaveRunnable I'll also drop the local copies of `plugin`, `data` and `uri`, since they only shadowed the fields. FileWriteTask, `write`, JsPromptClickListener and CancelListener probably name their parameters the same way and still need a look. A test should check that Replace still runs a kind-1 SaveRunnable with the original uri, and that New copy still writes without one.